On the Mine tab, the user's head image stays empty until the head loads, and for a user with no head picture it stays empty for good. Show the icon_head placeholder until then. The Mine tab test should also require the head image to be present.

Right now MineFragment loads the head into iv_user with Glide and sets no placeholder, so the view has no drawable while the head loads or when no head URL exists. ChatFragment does the same, and a card-tab test needs the same behaviour there. My fix is to add RequestOptions.placeholderOf(R.drawable.icon_head) to each head load, in both the real-name branch and the nickname branch. I'm not setting a default image in the layout, because Glide would still replace it on a failed or empty load. The placeholder option covers both the loading state and the missing-URL case. I still need to check whether the card fragment's head loads need the same option.

For the Mine tab test, I add iv_user to the list of entries that must be shown. The waitUntil also has to wait until iv_user has a non-null drawable as well as iv_code having a height. Otherwise assertShown might run before Glide has put anything into the view. I'll cast the view to ImageView to read its drawable.